Two problems affect the profile screen's view model. First, the new-ID fee gets a one-unit margin added, but that sum is computed in single-precision float. Fees with many decimal places or large values lose digits or come out in exponent notation, so the stored fee is wrong. The margin must be exact: the server's fee plus exactly one whole unit. Second, the summary export, profile registration and fee-condition requests are started without keeping their subscriptions. They cannot be cancelled when the screen goes away and may keep running or deliver results late.

Today `addFeeMargin` converts the server's wei fee with `AmountUtils.fromWei` and parses the result with `Float.valueOf`. It adds `(float) 1`, turns the sum back into text with `String.valueOf`, and passes that to `AmountUtils.toWei`. A float holds only about seven significant digits, so an 18-decimal token amount is truncated. `String.valueOf(float)` can also produce forms like "1.0E7", which `toWei` probably does not expect. I will keep the whole computation in `BigDecimal`. I parse the `fromWei` output as text into a `BigDecimal`, add `BigDecimal.ONE`, and hand `toPlainString()` to `toWei` so no exponent notation can reach it. Using `double` would only move the precision limit. Doing the arithmetic in wei with `BigInteger` would need to know the token's decimals here, and `AmountUtils` already encapsulates that. This also needs the `java.math.BigDecimal` import.

The second issue is that `loadSummary`, `registerNewId` and `loadFee` each call `subscribe` and throw away the returned `Disposable`. I will assign them to `faucetDisposable`, `profileDisposable` and `contractDisposable`. I believe those fields already exist in the class and are disposed in its cleanup path, but I still need to confirm that `onCleared` or an equivalent disposes each of them. Otherwise storing them achieves nothing. If one of these methods is called twice, the field is overwritten without disposing the earlier subscription. That matches the current single-call usage, but it is worth keeping in mind.

A test of `addFeeMargin` should pin down exact results. Useful cases are a fee with many fractional digits, a large whole-unit fee, and a zero fee. In each case the resulting wei string must equal the input plus exactly one unit in wei, with no rounding.